When a level in the exercise book loads with no exercise data, the challenge screen can pick up exercise data left over from an earlier level in the session. It then shows content that does not belong to the selected level. Each launch should carry exactly the current level's exercise data, even when that data is empty.

Right now, before navigating to "/exercise/challenge", the adapter publishes questions through MissionSession.setQuestionsAndSync. It then calls setExerciseData only when exerciseData is non-empty. The comment says this on purpose: a prior session value stays in place when the load returned none. The problem follows from that. MissionSession is a singleton, so after opening a level with data and then one without, the challenge screen reads the first level's data. The questions are always overwritten, but the exercise data is not, so the two can disagree.

The fix is to always write the serialized exerciseData, empty or not. Clearing only in the empty case would also work but just splits the same write into two branches. One thing still needs a look: how the challenge screen handles an empty serialized collection, since it probably only ever saw non-empty JSON or an older value. A test should open a level with data, then one without, and check that the session holds the empty value.